The settings screen's log-out and clear-cache dialogs take their screen callback through fields named `presenter` and `binding`. The names say nothing about the job, and the two dialogs name the same thing differently. Both should expose it under one plain name that says it is the callback to the settings screen.

Right now the click listener builds a new `SettingsRefreshCallback` for the activity in each of two places and hands one to each dialog. The log-out case assigns it to `logoutDialogFragment.presenter`, and case 12 assigns it to `clearCacheDialog.binding`. In both dialogs the object is really the screen's answer to the dialog. The clear-cache dialog probably reaches the activity's cache through it. The log-out dialog calls `notifyDismissed`, which shows `tvLogOut` only while `CacheMap.hasDriveAccess` holds. Calling it a presenter or a binding misleads anyone who reads the dialog code.

I'm renaming the field to `callback` in both dialog classes, so they match, and updating the two assignments here. I'm not adding setters or constructor arguments, because that would also change how the dialogs get built. The renamed fields in `LogoutDialogFragment` and `ClearCacheDialog`, along with their uses inside those classes, need to change in the same step, and other callers may need a look. Behaviour should stay the same, so a check only needs to confirm that dismissing either dialog still reaches `SettingsRefreshCallback`.